The customer-ledger UI test checks that receiving a payment shows in the timeline and lowers the running due. It never checks the ledger's statement, so a broken PDF share would go unnoticed. The test should also share the statement and confirm that a real PDF file comes out.

Right now `ledgerReceivesAndSharesStatement` stops after saving a cash payment. At that point it confirms that "Received via CASH · INV-2" appears and that "₹ 254" shows twice, once in the header and once in the totals strip. Its comment says the statement is drawn with android.graphics.pdf.PdfDocument, which has no native side under Robolectric, so the file is left unchecked. Despite its name, the test never exercises the share at all. I want to close that gap, on the assumption that the shared helpers `sharedFile` and `head` in com.evtano.app can capture the shared file and read its leading bytes. Whether `PdfDocument` actually renders in this environment still needs confirming when the test runs.

To close the gap, the test taps the `share_statement` string, grabs the file with `rule.sharedFile()`, and asserts that its length is over 100 bytes and its head equals "%PDF". Checking the magic bytes plus a minimum size catches an empty or wrong-format output without tying the test to PDF content. I'll rewrite the comment to say the statement is shared as a PDF and that the ledger offers no Excel statement. I'll also add the imports for `head`, `sharedFile` and `assertTrue`.